The staff-only environment switch sets production or staging API URLs. The app then always talks to those fixed hosts. In a local run or test, neither API can be pointed at a local server. config.json should be able to say where each of those API URLs is actually served. The app should then use that address, while the switch keeps naming the same environments.

Right now applyConfig reads base-url, content-url and app-key. EnvironmentConfig.getEnvironment, getEnvironmentUrl and getBaseUrl all return baseUrl as-is. start passes the raw EnvironmentConfig.baseUrl field to NetworkInitializer.initialize. So when the switch writes a production or staging URL into baseUrl, nothing can redirect it. I could overwrite baseUrl itself from config, but the switch would just set it back, and callers that compare baseUrl against the known production and staging URLs would probably break. A lookup from API URL to serving URL, applied at read time, keeps baseUrl as the environment identity and only changes where requests go.

servedAt has to be cleared on each applyConfig so a later config without "served-at" drops old mappings. The key is optional. A URL that has no mapping falls back to itself. start must go through getBaseUrl so the mapping applies. Other code that reads baseUrl directly still needs a look. A test should set production and staging mappings to the local server and check that each switch setting reaches the mapped URL.